Several Robolectric test classes each open the Mobile Sites category grid themselves. They build an Intent for MobileSitesCategoriesActivity with its extras, pull out R.id.icongrid, and often copy a small loop that reads the GridObject labels. The copies are drifting apart, and every new grid test repeats the same boilerplate. The tests should share one way to open a category grid with given extras and read its labels. What each test asserts must not change.

Right now this test class has a cardGrid helper that builds an Intent carrying "title", "what" and "cc" and runs MobileSitesCategoriesActivity through Robolectric. It also has a private labels helper that walks the adapter and collects GridObject.getText(). The Shopping check further down builds its own Intent with a "categoryId" extra. RemoteKeyTest, MobileSitesTest and BarcodeViewTest carry near-identical copies of the same code.

I'll put both pieces in TestApp, which already holds the shared test helpers. Its grid method takes name/value pairs as varargs. The extras come in three kinds here: a String title, int "what" and "categoryId", and boolean flags such as "cc" and "reward". So the helper picks the matching putExtra overload for Boolean and Integer and treats anything else as a String. That typing matters, because the activity probably reads these with typed getters, and an Integer stored as a String would quietly fall back to a default. I prefer varargs over one helper per screen because the callers differ only in their extras. A builder would be too much for three types. The pairs must come in even counts; an odd count would throw on index. That is acceptable inside tests.

In this class, cardGrid shrinks to a single TestApp.grid call, the private labels helper goes, and the Shopping assertion uses TestApp.labels directly. The other classes move over the same way. BarcodeViewTest also switches to using indexOf on the labels; if the label is missing, it now gets -1 rather than looping past the end. Leftover imports such as GridView in RemoteKeyTest can be dropped, and the Intent/ArrayList imports here probably need a check. No new test is needed. The existing expectations, the Shopping order Acme, Cedar, Bolt, Delta, Lumen Lamps and Kestrel Bank being absent from the card grid, should pass unchanged, which shows the extras are still passed with the right types.